The location slide card fails to build or behaves inconsistently because it still drives its thumbnails and banner through an older method naming. It calls a "selected state" toggle and a "set cover" loader that the shared image view used by the slide cards probably no longer offers under those names. The movies slide card is being moved to the same image API at the same time. I want the location card to use that one API. Its behaviour must stay exactly as it is: one highlighted thumbnail at a time, the first thumbnail highlighted on inflate, and the banner and thumbnails loaded at the current sizes.

Today `LocationSlideView` talks to its six thumbnail views (`imageOne` through `imageSix`) and to `bannerImage` through two calls. `setSelectedState(boolean)` marks which thumbnail is active. `setCover(path, x, y)` loads an image with sizing hints. `clearSelection` turns the marker off on all six. The selection code then turns it on for `target` when `target` is not null. `onFinishInflate` marks `imageOne` as active from the start. The data-binding block loads the banner and up to six place covers, guarded by `details.size() > n` and null checks on each entry and its place.

The trouble is naming drift in the image view API these cards share. `MoviesSlideView` makes the same move at the same time: it replaces `setHighlighted` and `loadCover` with `setThumbVisible` and `setImageUrlResized`. That tells me the view class probably exposes those two as its current names. Each card had settled on its own alias. I still need to check the view class to confirm that the old names are really gone and the new ones keep the same meaning.

I will not add compatibility aliases such as `setSelectedState` or `setCover` back onto the view. Each card would then keep its own dialect, and the next rename would break them one by one. Calling the view's real methods means one vocabulary across the slide cards. The work is a mechanical rename inside this file, with every argument passed through untouched.

Argument fidelity is the edge case I care about most. The banner call passes `(DensityUtils.screenWidth - DensityUtils.dipToPx(30.0F)) / 100` as the second argument and the full width as the third. That is integer division, and the movies card does the same with `coverWidth / 100`. I keep the expression exactly as it is rather than "fixing" it, because the result should not change. The thumbnails pass `1` and `DensityUtils.dipToPx(43)`, and those stay too. I should confirm the second parameter of `setImageUrlResized` has a type that takes these ints. The movies card passes `1.0F` there, so it is probably a float, and the int will widen. `DensityUtils.screenWidth` is set by `DisplayUtils.init` from the application. If a view binds before that runs, the width is zero and the computed width is negative. That risk exists today, and a rename does not change it.

The selection semantics must stay the same. The call that turns the marker on for `target` keeps its null guard. The clear still covers all six views, including ones hidden for short detail lists. `imageOne` is still marked in `onFinishInflate`. The click listeners, the `setText` calls with `getCname()`, and the `showDetails(details.get(0))` call for the first entry all stay untouched. Beyond this file, any other caller of the old method names has to move as well. The place detail screen in the same change also renames its navigator and popup calls, so a project-wide search for `setSelectedState`, `setCover`, `setHighlighted` and `loadCover` is worth running before building.

A test should pin down the behaviour, not the names. After inflation, only the first thumbnail shows the marker. After a tap on the third, only the third does. With fewer than six details, the missing slots are never loaded. The banner request receives the same width and ratio values as before for a given screen width. A simple build check also catches any remaining stale caller.